Writing a loaded PNG or PGM document out as BMP does not give back the page image. Write finds no image data for these pages, so the output comes out wrong or the write fails. A PNG or PGM page should be written at the requested output size with its content intact, as other formats are. The write path should also stop hiding page failures.

Today the write path decodes a page from the source file whenever the page has no in-memory buffer (m_isLoaded false) and is not cropped, then switches on nFileType. That switch only handles the types up to JPEG_FORMAT. PNG, WBMP, PGM and PPM pages are decoded whole by loadPage, so for them the branch runs and matches no case, and buff is probably left null. My fix is to enter the decode branch only when nFileType is at most JPEG_FORMAT. The other types then fall through to the buffer tempPg already holds. This relies on the format constants being ordered with JPEG last among the switch-decoded types, which I still need to confirm. The alternative is adding cases to the switch, but that would decode again what loadPage already decoded.

Separately, the JBIG output path catches every exception and only prints it. I am changing it to rethrow, so a failing page fails the write, as PNG and JPG output already do. The test loads an 8x4 PNG and an ASCII PGM, each dark on the left and light on the right. It writes both as BMP and checks a 4x2 result, dark at (0,0) and light at (3,1).